The coupon test only checks that the unused tab of my coupons lists the apple coupon ("苹果立减2元") on first open. Rotating the phone recreates the screen, and if the coupon list is lost or never reloaded, users see an empty tab. The test should also prove that the apple coupon still appears after the phone turns.

Today CouponTest opens my coupons from Mine and checks the to-receive tab text. It then finds the CE2 row in the unused tab's couponAdapter and reads "苹果立减2元" from that item's contentView. After that it taps "use" and checks CouponGoodsListActivity. Nothing covers configuration changes. A recreated activity rebuilds its fragments from saved state, and a list that was only filled once, or a fragment reference kept outside the fragment manager, probably comes back empty. The sibling tests for goods orders and two-level categories are gaining the same rotation check.

I build a fresh CouponListActivity from the same intent, then call setup() and recreate(). I don't go through adapter fields of the new instance, because I'd have to know which fragment holds the unused tab after recreation. Instead I search the decor view with TestBackend.find for the coupon text and wrap that search in TestBackend.await, since the reload is probably asynchronous. The test should require that the text shows up again after rotation. I keep the later "use" click on the original item, so the goods check behaves as before. I also extend the class comment to mention the rotation.